In the cardio program editor, a program can hold several activities that are identical, for example the same distance and time block added twice. Deleting one of these copies does not always remove the row the user tapped: when an earlier row has the same values, that earlier row disappears instead. The order of the program silently changes, and the wrong sequence is saved and shown again when the program is reopened. Tapping delete on a row should remove exactly that row, whatever other rows hold the same values, both when creating a program and when editing a saved one.

The cardio program test builds a list that shows "2.50", "05:00", "2.50", "05:00", with a total of "10:00" and "5.00". The third and fourth rows are equal by value to the first and second. It then saves, checks the stored image names ic_distance, ic_clock, ic_distance, ic_clock, reopens the details with four activities, and deletes the last row in the editor, leaving three stored entries. Deleting the last row does not show the problem in the test, even though an earlier row holds the same values. If I delete the third row instead, a remove-by-value lookup would probably find the first "2.50" entry. The list would become "05:00", "2.50", "05:00" instead of "2.50", "05:00", "05:00".

The cause is probably the editor's delete handler. It likely removes the bound item from the backing list by equality, through something like remove(item) or indexOf(item), rather than by the row's position. With value-equal copies, that hits the first match. I want deletion to go by the adapter position of the row that was tapped, read when the click happens. A position saved at bind time can go stale after earlier deletions shift the rows. I also need to guard against the case where no position is available. Another approach would be to give every activity copy its own identity so that equality no longer collides. That would reach into the stored model and its serialization, and it is not needed just to delete the row the user means.

The edge cases are repeated deletions in one session, deleting the first or last row, and a list in which every row is equal. The totals should be recalculated from what remains, and whatever gets saved has to come from the same list the adapter shows. The same delete path probably serves both the new-program flow and the editor opened from the details screen, so one fix should cover both. I still need to confirm that they share one adapter.

The test has to follow the new sequence. Right after the totals check, it deletes row index 2 and expects "2.50", "05:00", "05:00". The stored image names become ic_distance, ic_clock, ic_clock. The details screen then waits for three items and reads those three values. In the editor it first asserts the three rows, then deletes index 2 to leave "2.50", "05:00", and expects the updated program to keep the same id and name with two cardio entries. The comment about the four activities changes to three.

What the test needs to pin down is that deleting a later copy removes that copy and leaves the earlier equal row in place. It should check this on screen and in the stored program, so that a fix to the display alone cannot pass while the saved order is still wrong. It should also check that the reopened details and the editor agree with what was saved.